On the web community screen, the app's own handling for certificate errors never runs. When a page load hits an SSL error, the WebView applies its default behaviour instead of the handling the rest of the app uses, so this screen behaves differently from the others. The screen also uses its own one-off helpers for WebView settings, the Wi-Fi settings shortcut and the SSL error type, rather than the project's common utilities. The screen should use the same SSL handling, WebView setup and settings shortcut as the rest of the app.

In `WebCommunityActivity`, the anonymous `WebViewClient` declares `handleSslError(WebView, SslErrorHandler, SslErrorInfo)`. That is not a `WebViewClient` callback, and it has no `@Override`, so the compiler never flagged it. The framework never calls it. Every SSL error on this page goes to the default `onReceivedSslError`, and `WebViewHelper.handleSslError` is dead code. The parameter type `SslErrorInfo` is part of the problem: the real callback takes `android.net.http.SslError`, so the method could never have matched.

The fix is to override `onReceivedSslError` with the framework signature, mark it `@Override` so a future signature drift fails at compile time, and pass the handler and error to `Utility.handleSslError`. I route it through `Utility` rather than keeping `WebViewHelper.handleSslError` because that takes the `SslErrorInfo` type, and I want this screen to make the same decision as other screens. I should still check what `Utility.handleSslError` does with the handler, so the behaviour here is what I expect.

The same cleanup applies to the other local helpers. The Wi-Fi shortcut moves from `SettingsLauncher.open` to `SettingsUtility.openSetting` with the same `SettingsType.WIFI`. The WebView setup call becomes `WebViewHelper.configureSettings`, so that name has to exist in `WebViewHelper` and apply the same settings `applySettings` did. The imports for `SettingsLauncher` and `SslErrorInfo` then go away, and I need to search for other callers before removing those types. A test should load a page with a certificate error in this activity and check that the shared handling is called, that the handler is resolved exactly once, and that the Wi-Fi link still opens the Wi-Fi settings.